The login and registration response models name their Kotlin properties in PascalCase (AppToken, Id, RequestToken) to match the server's JSON keys, which clashes with the rest of the codebase's style. We want conventional camelCase names while the server's replies still parse exactly as before.

Right now Login_UsernamePasswordApi.Bean declares AppToken, Id and RequestToken as nullable vals. Gson fills them only because the field names match the JSON keys exactly. If I rename them to appToken, id and requestToken, that match breaks. A field-naming policy on the Gson instance would also affect every other model, so I prefer to put a SerializedName annotation with the original key on each field. That keeps the wire format pinned per field. Register_Index.Bean has the same three fields, so it needs the same treatment, and User gets a matching rename. Every caller that reads bean.AppToken or the other old names probably needs updating, and I still have to find them.

I am also making username and password public vars. The setPassword builder method stays, and it still returns the Api. The field names themselves do not change, so the request body keys should stay the same. A test should deserialize a body containing AppToken, Id and RequestToken into Bean and check that appToken, id and requestToken hold those values. It should also check that a body missing those keys leaves them null.